The challenge tracker detail view model no longer compiles against the shared result type, which now carries an explicit error type alongside the value. The detail screen also still refers to the old listener interface name instead of the linked-class detail interface. The view model needs to line up with both so the challenge detail screen builds and behaves as before.

Right now ChallengeTrackerDetailViewModel declares resultLiveData, liveResult and the public result as LiveData of OtfResult with a single type parameter, ChallengeDetailContents. OtfResult now takes a second type parameter for the error, so these declarations no longer type-check. The sibling view models for the calendar, the transformation tracker and the challenge list are all moving to Throwable as the error type. I'll do the same here rather than pick a narrower error, so every challenge screen can be observed and handled the same way. The listener property is typed as ChallengeDetailListener. The calendar view model keeps that name only as an import alias for ILinkedClassDetail, so here I'll type listener directly as ILinkedClassDetail.

The property names and access stay the same: resultLiveData stays private, and result is still exposed as a read-only getter. Observers in the activity and anything that assigns listener will probably still need a look so they match the new generic and interface. A test should check that a loaded ChallengeDetailContents, and a failure carrying a Throwable, both arrive on result unchanged.